The image loading helper is hard to read and maintain. It reaches the image library only through short, unclear names, so nobody can tell which cache policy, scaling or placeholder each method applies. Other code also needs simple ways to load a URL, icon or photo into an image view, to load raw image bytes (including avatars), and to fetch a bitmap by URL through a callback. The helper should read as plain Glide calls and offer these entry points. Every existing method must keep its current loading behaviour.

Today every method in ImageLoader that calls the image library builds its request through names like b_2.t(...), f_2, s0_3, C0, z0 and j_2.a. Nothing in them says what they do. From how they are chained I read them as the Glide request chain. b_2.t is the entry point. f_2 is a request-options object, where b0, j and k set placeholder, error and fallback. s0_3 applies the options, and C0 or z0 hand off to a view or a custom target. The overridden callbacks r, h and d are load-started, load-cleared and resource-ready. Because of these names, each helper's behaviour is hidden, and any change risks getting the cache or scale policy wrong.

I will write each chain in Glide's own vocabulary and keep the meaning one to one. Both avatar paths become placeholder, error and fallback set to me_icon_headportrait, followed by centerInside. The bitmap callback path uses fitCenter, and both RGB_565 paths use DecodeFormat.PREFER_RGB_565 with centerCrop. loadWithOptions becomes DiskCacheStrategy.ALL with skipMemoryCache(true). loadWithCacheStrategy becomes DiskCacheStrategy.AUTOMATIC with skipMemoryCache(false). Both keep dontAnimate on the builder. The bitmap paths use asBitmap().load(url) into a CustomTarget<Bitmap>. The onLoadCleared and onResourceReady bodies stay as they are, so saveImageToFile still reports -1 when the load is cleared and does the saving on ThreadPool. The avatar-bitmap variant targets a DrawableImageViewTarget and still turns the placeholder into a bitmap. I will keep the existing casts and the BaseRequestOptions<?> locals rather than restructure them, so the rewrite stays a pure renaming and is easy to check against the current chains.

I could wrap the library behind a new abstraction, or build each new entry point from scratch. Neither fits. The callers only need a handful of named conveniences, and each one maps onto a policy that already exists. So loadImage, load and loadPhoto delegate to loadWithDefault. loadIcon delegates to loadListPic, and loadBitmap delegates to loadBitmapCallback. loadAvatarBytes passes the byte array as the Object model to loadAvatar. loadBytes calls loadWithOptions with big_list_pic_default as placeholder, error and fallback. Delegating keeps one source of truth for each cache and placeholder policy.

Some edge cases follow from the delegation. loadBytes inherits loadWithOptions' choice to skip the memory cache and cache everything on disk. For byte arrays that is probably acceptable but worth confirming. A null byte array or URL should fall through to Glide's fallback drawable, as it does today for the Object overloads. loadBitmap with a null callback must not crash, and the existing null check in onResourceReady covers that. Passing byte[] where loadAvatar takes Object relies on Glide accepting byte arrays as a model, which the load(Object) path supports.

Beyond this file, the build needs the Glide artifact available under its real package names, and that still needs a look. The new callers probably use these entry points by these exact names: the list and screen view helper, AvatarHelper's new loadImage, and the notice toasts that show a bitmap. Any other class that still imports the short names will need the same treatment.

A test should pin down the policies rather than the spelling. It should check that each avatar path sets the headportrait drawable for placeholder, error and fallback. loadWithOptions and loadWithCacheStrategy should differ exactly in disk strategy and memory skipping. The RGB_565 loaders should request that format with centerCrop. loadBitmap should deliver the decoded bitmap to the callback. saveImageToFile should report -1 when the target is cleared. It should also assert that loadBytes and loadAvatarBytes reach the same options as the methods they forward to.